Several Robolectric test classes each carry their own private copy of the same helper that follows a started activity and builds the next screen, plus small text-reading helpers. These copies should be consolidated so they are shared, keeping the tests consistent and easier to maintain.

RecordListsTest has a private static open(Activity, Class, long). It reads the next started intent from the shadow of the current activity, asserts the target class name, builds and sets up that activity, then calls settle(ms). UserPageTest, SettingsTest, NoticeTest and FollowListsTest each have a near-identical two-argument open plus a text helper. I will move these into AppTestBase as protected statics. There, open(from, type) delegates to open(from, type, 0), and text is overloaded for View and for Activity. With that in place, RecordListsTest can drop its private copy and use the inherited three-argument form unchanged.

Once the helper is gone, RecordListsTest no longer needs the Activity and Context imports. Intent, Robolectric and SystemClock still look used by other code in the file, so those imports stay. Test behaviour should not change. The only thing to confirm is that the callers still compile and run against the base-class signature. One open point: the two-argument form will now call settle(0) instead of settle(), and I still need to check that these behave the same.